EditListFragmentTest defines its own private `column` and `row` helpers for building test `Column` and `Row` objects. These are identical to the helpers in DbHelperTest. The duplication should go, so that both test classes build fixture data the same way and stay in sync.

EditListFragmentTest has private static `column(label, type, order, value)` and `row(name, email)` methods. `row` builds a two-column Row with a NAME column at order 0 and an EMAIL_ADDRESS column at order 1. DbHelperTest already has the same two helpers, but they are package-private. DbHelperTest sits in the database package and EditListFragmentTest in manageList, so EditListFragmentTest cannot reach them, which is probably why it has its own copy.

I'll make the DbHelperTest helpers public, delete the copies in EditListFragmentTest, and statically import `column` and `row` from DbHelperTest. That way existing call sites don't change. Moving the helpers into a separate fixtures class would be tidier, but it is more churn than this needs. After the change, the `Arrays`, `Column` and `ColumnType` imports in EditListFragmentTest may be unused, so I need to check them. The tests themselves should pass as before, because the fixture data they build is unchanged.